SwitchLambda2's restart lambda for case 0 calls ActionLauncher with a lifecycle owner, a one-argument callback and a no-argument callback, but ActionLauncher has nothing matching that call, so the code does not build. It needs a composable that watches the owner's lifecycle while on screen.

ActionLauncher today only has `show`, which forwards to `NotifyManagerScreens.ScreenEffects`. The case 0 call is the only description of what is wanted. The other missing callees from SwitchLambda2 (cases 6, 22, 25 and the default) are getting empty `Box` bodies. An empty body here would ignore the arguments, though, and a LifecycleOwner paired with an event callback clearly asks for observation. So I use a `DisposableEffect` keyed on the owner and `onEvent`. Inside it, a `LifecycleEventObserver` passes each event to `onEvent`, and the dispose result removes that observer.

The weak point is the `Function0`. I call it on dispose, after the observer is removed, but that meaning is a guess and needs a look. Because of the keys, a new owner or callback also disposes and re-registers, which fires `onDispose` again. A test should check, with a test LifecycleOwner, that events reach `onEvent`, and that leaving composition removes the observer and calls `onDispose` exactly once.